The screen tests for the order flow each carry their own copy of the same plumbing: building and tearing down the activity, formatting days ahead of today, booking a car through the price and create-order calls, fetching the latest popup, and tapping a day on the calendar grid. The rental-period calendar test and the base-activity test even tap calendar days in two different ways. Copies like these drift apart and make each test longer than the behaviour it checks. I want these tests to share one version of each helper, so that every test reads as its scenario alone and fixes happen once.

Right now the calendar test for CTakeCarTimeActivity extends ScreenTest and does everything itself. It keeps an ActivityController field and closes it in an @After method. It builds the activity with Robolectric.buildActivity from an intent carrying CARID, RENTTIMEMIN and RENTTIMEMAX. It has private day and format helpers over Calendar and SimpleDateFormat. It books the blocking order by calling showOrder, reading the ShowOrderBean, then calling createCarOrder and asserting that arg1 is 0. It also reads the popup through shadowOf(...).getLatestPopupWindow(). BaseLibActivityTest repeats the controller and teardown, and it has its own private tapDay. OrderDetailsActivityTest and PayListActivityTest each hold their own company setup and booking helpers, and PayListActivityTest also holds its own popup helper.

The fix is to give the order-screen tests a common parent, OrderScreenTest, and let each test keep only its scenario. The calendar test then needs day(int) returning a Calendar, day(int, pattern) returning a formatted string, an order(carId, take, still, ...) helper standing for the showOrder plus createCarOrder pair, and popup(). Opening a screen from an intent, with its teardown, is also needed by BaseLibActivityTest, which stays on ScreenTest. So open(Intent) and closing the activity belong at the ScreenTest level. The calendar test's own open(carId, min, max) then just builds the intent and hands it on. The order helper has to be checked: it should still fail loudly when booking fails, as the old assertion on arg1 did. Otherwise a silently missing booking would let the booked-day part of the scenario pass for the wrong reason.

The two tapDay versions differ in how they find a row. The calendar test places a tap at row index plus a half, times 54 times the display density. BaseLibActivityTest divides the grid view's measured height by the number of rows that DPCManager.obtainMonth returns. I keep the second one. It depends only on the view's own size and not on a hard-coded cell size that could disagree with the widget's layout. It also dispatches the down and up events with a single timestamp. I make it a public static method in the calendar test taking the month view, year, month and day. The calendar test's screen-level tapDay first turns the picker to the right month and then delegates to it. BaseLibActivityTest imports the method statically and drops its own copy, along with the SystemClock and MotionEvent imports it no longer uses.

An edge case is months that span a different number of week rows. Dividing the height by the row count only lands in the right cell if the grid really lays its rows out evenly over its full height. The scenario's dates, about 36 to 41 days ahead, cross into other months depending on today. So the shared tapDay must hold for whatever month is shown, and it probably does, since BaseLibActivityTest already relied on it.

OrderDetailsActivityTest and PayListActivityTest move onto the same parent and lose their private helpers: logInNewCompany, newOrder, pay, details, text, popup and payingCompany. Any other test that calls those helpers from those classes has to be pointed at the parent; I still need to look for such callers.

The test itself should keep checking exactly what it checked before. It books days 40 to 41 for car 104 and picks days 36 and 38 around the booking, confirming 00:00 each time. It then expects the take and return labels to show the M/d forms with 00:00, and expects the result to carry TAKETIME with TAKETIME1 and TAKETIME2 in yyyy-M-d form. The screen should then be finishing. If these still pass after the helpers move, the shared code behaves like the copies it replaces.